The search-term batch model no longer lines up with the search-term API and the model contract it implements. The add endpoint now expects a list of add-parameter objects rather than plain ids, and the listing endpoint has a new name. The contract also renamed its search method and loosened the list type. The model should build against both and keep sending requests to the same endpoints.

Today `deleteTerms` takes a `List<Long>` and hands it straight to `SearchTermApi.addSearchTerms`, and `fetchSearchTerms` forwards its `SearchTermSearchParam` to `fetchSearchTerms` on the API. Both calls break once the API's add method wants `SearchTermAddParam` items and its listing method becomes `listSubmittedTerms`. The contract probably now declares `search(SearchTermSearchParam)` and `deleteTerms(List<*>)`, so the overrides have to match those signatures. `SearchTermModel` needs the same treatment, so I keep the two models consistent. That means `List<*>` in the override and an explicit cast to `List<SearchTermAddParam>` at the API call.

That cast is unchecked. Because of erasure it never fails at the call site. A caller that still passes ids would only go wrong later, when the body is serialized. So I need to check every caller of `deleteTerms` and make sure it builds add-param items. The odd pairing of a delete-named method with the add endpoint stays as it is. I only update the KDoc so it names the new item type. The KDoc still says empty lists and duplicates are passed through untouched.

A test with a mocked repository manager should pin down two things. First, `search` delegates to `listSubmittedTerms` with the same param instance. Second, `deleteTerms` forwards the exact list, including an empty list and duplicates, to `addSearchTerms`.